The background task that fetches and parses map routes carries clutter that makes it harder to read and maintain. It has a local copy of a field that shadows the field itself, an unused cast of the params array, redundant toString() calls on values that are already strings, and a needless cast of the route parser's result. The task should keep its exact behaviour while reading cleanly. The sibling radar task should get the same tidy-up.

At present doInBackground and onPostExecute in MapRouteTask each start by copying this.target into a local named target. The local shadows the field and adds nothing, so I drop it and let both methods read the field directly. In the default branch, params is cast into a Void[] named voids that is never read. The download and parser branches log urlData.toString() and jsonData[0].toString(), but these are already String values, so passing them straight to Log.d gives the same message. In the parser branch, the result of RouteJsonParser.parseRoutes is cast to List. MapRouteRadarTask assigns that same result to its List without a cast, so the cast is probably redundant, though the return type is worth a quick check.

This is cleanup only. Dropping the casts and toString() calls changes no log text and no control flow. Removing the unused Void[] cast does drop a possible ClassCastException when params is not a Void[]. I treat that as harmless, because nothing read that array. The radar task repeats the same toString() pattern, so I update it alongside to keep the two tasks consistent. A test would need to show that each mode still produces the same result and the same log output. That means the downloaded string in the download branch and the parsed routes in the parser branch. A parse failure should still leave routes null.